The web-detail screen's binding names its first and third text fields only by position, as firstEditText and thirdEditText. These are really the page name and the page URL. Code and tests that fill or read them cannot tell which field is which. They should be reachable under names that say what they hold.

ActivityWebDetailBinding exposes public final EditText fields for each text box, and the first and third are named by order. Callers that need to set or read the page name and the URL have to know that "first" means name and "third" means URL. That is easy to get wrong, especially in the new web-evidence tests that drive this screen. I'm renaming those two fields to etName and etUrl. I'm leaving secondEditText and the image views alone, since I don't yet have a clear meaning for them.

The constructor parameters stay as they are and simply assign into the renamed fields, so the constructor signature doesn't move. The binding is probably generated from the layout ids, so the matching ids in the layout likely need renaming as well. Any activity or test code that still uses firstEditText or thirdEditText has to move to the new names, and I still need to check which callers do. A test should type into etName and etUrl and confirm the saved evidence carries that name and URL.